Sound cues are requested with bare byte numbers in several places (dice roll, re-entry, hits, win/loss, stress warning, incoming message, intro). A reader can't tell which sound a call plays without checking the sound table, and a wrong digit goes unnoticed. Each call should name the sound it plays, with no change to which sounds play or when.

Right now Model calls addToSoundQueue with literals. It uses (byte)5 when dice are rolled and (byte)4 when a checker re-enters from the bar. For a hit it uses (byte)2 or (byte)1, depending on whether currentPlayer is a HumanPlayer. At game end it uses (byte)7 or (byte)0, via a temporary local confusingly named cursor, and (byte)8 for the one-time stress notice guarded by stressInformed. BoardView queues (byte)3 when a move is received, and the splash canvas plays (byte)6 in showNotify. The numbers carry no meaning on their own, so readers depend on comments. I'll give each index a named constant on Resources, since Resources owns playSound and the sound table. That puts the numbering next to the code that interprets it. I'm not using an enum because addToSoundQueue and playSound take a byte, and keeping that signature keeps the edit small.

Each name must map to exactly the old value: SND_DICE_ROLL to 5 and SND_REENTER to 4. SND_POSITIVE_HIT is 2 and SND_NEGATIVE_HIT is 1. SND_WINNING is 7 and SND_LOOSING is 0, keeping that spelling. SND_STRESS is 8, SND_MESSAGE is 3 and SND_INTRO is 6. The constants need to be static final bytes so they fit the existing byte parameters without casts. The game-end ternary can go straight into the call and drop the cursor local. I should search the project for any remaining numeric sound calls. A test should check that each event still queues the same byte as before, especially the human/computer split for hits and game end.